Playback is cut off from the rest of the app. The main screen cannot start or stop a station through the playback service, and it never learns what is playing or whether playback is buffering, playing or failed. Browsing clients are not told when the favourites change. Errors reach media controllers in a raw form. Audio output is crude as well: anything that is not WAV is treated as 16-bit stereo at 44.1 kHz and written unchanged, whatever the device's native rate. The main screen and external controllers need to drive playback and see its state reliably, and output should match the device.

Today `render` does everything on the render thread. It opens an `IcyDataSource` and reads up to 44 bytes. If they form a RIFF/WAVE header it takes the channel count and rate from that header; otherwise it assumes stereo at 44100. It then builds an `AudioTrack` and copies bytes into it until the thread is interrupted or the stream ends. On end of stream it posts state 4, and on an `IOException` it posts a player error. A stream that is not WAV PCM, such as the audio/mpeg a radio server typically sends, goes to the track as if it were raw 16-bit samples. The rate is never matched to the output device. I want the player to read the stream and pass PCM to a `ResamplingAudioSink`. That sink wraps a `PlatformAudioSink` with a `PcmResampler` and a `PcmConverter`, and it asks `AudioTrack.getNativeOutputSampleRate` for the target rate, where 0 means "keep the stream's rate". The encoding predicate returns false. The new `render` hands the item, a fresh stream source and the sink to `exoPlayer.render` along with the handler. `newStreamSource` becomes public, probably so tests can reach it.

The other gap is wiring. The service builds a `MediaLibrarySession`, but nothing gives it a real player view. I'll give the session a `PlayerWrapper` whose player is a small inner `SessionPlayer` reading `exoPlayer` directly. It supplies playback state, play-when-ready, a timeline built from a copy of the items list, the current index and a fixed command set. The comment for that set says the wrapper adds previous/next station and drops seeking. I'd rather read the live fields than mirror them into a separate state object, because a mirror could drift from the render thread's posted updates.

Errors need care. `getPlayerError` is called repeatedly, and as I understand it the wrapper keeps a mapped copy tied to the failure it was handed. So I cache the last raw exception and its `PlaybackFailure`, and rebuild the failure only when the exception identity changes. An exception that is already a `PlaybackFailure` passes through. Anything else gets wrapped with code 2001 for an `IOException` and 1000 otherwise, plus the elapsed-realtime timestamp. A null error must map to a null failure.

For the main screen I treat it as a controller, using a `ClientInfo` with the app's package name. Its command arrives through `container.playerCommand`. `onCommand` takes the value and clears it with `compareAndSet`, so a command runs exactly once even if the listener fires again. Kind 27 with an item sets that item on the session and plays. Kind 18 posts `exoPlayer::stop` to the handler. I call `onCommand` once at creation because the screen may have set a command before the service existed. Going the other way, a listener on `exoPlayer` runs `report`. It publishes the current item, looked up through the repository, as now-playing. It maps the player's state to ERROR if there is an error, IDLE if play-when-ready is off, PLAYING for state 3, BUFFERING for state 2, and IDLE otherwise. A favourites listener calls `notifyChildrenChanged` on the favourites node with the current count.

`onDestroy` has to remove the command and favourites listeners before the session is released. Otherwise a destroyed service keeps receiving commands and favourites updates. The old direct imports for audio format, `DataSpec` and `Map` are no longer used.

Tests should check several things. A play command is consumed once and leads to a playing state on the main screen. Stop returns the state to idle. A failing stream (a non-200 status, for example) surfaces as ERROR and as a session error with code 2001. Favourite changes reach browsing clients. On the audio side, 16-bit input comes out at the selected rate, and a selector returning 0 leaves the rate untouched.